Several generic module classes have been renamed and moved to clearer packages. The base module is now `BaseModule` in `module.base.gen`, its data structures are now `paramsDs` and `settingsDs`, the message module is now `MuModule`, and the key module now lives in `module.operations.gen`. The Cua3 programs still import the old names, so they no longer compile against the reorganised module library. Every program in the Cua3 set, including the language-text program, needs to build against the new names. Behaviour must stay exactly as it is today, so the text translation at startup works the same way.

This program injects the base module as `ua3Bua3 bua3Module` and the message module as `ua3MUB messageModule`. It imports `ua3KEY` from `module.XX.gen`. In `£inizi`, it checks `bua3Module.b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr`. It then passes the same field as the language code, `£a£bi_li`, to `aModule.£a£bdsi`, once for the "INT" text lookup and once for the "MSG" text lookup. Nothing in the logic is wrong. The only problem is that the types and the field name it refers to no longer exist under those names.

I follow the scheme the other Cua3 programs are adopting. `ua3Bua3` becomes `BaseModule` from `module.base.gen`. `ua3MUB` becomes `MuModule` from `module.MU.gen`. `ua3KEY` keeps its class name but is imported from `module.operations.gen`. The parameter data structure that was `b£2$ds` is now `paramsDs`. The programs that read `b£1$ds.£rasdi` switch to `settingsDs`, but this program does not use `b£1$ds`, so only `paramsDs` matters here. The sub-field names such as `££b£2i` keep their current spelling on the new structure.

I could add thin aliases in the old packages that extend the new classes, so programs compile without edits. That would keep two names alive for the same injected singleton, and the data-structure field rename cannot be aliased cleanly in Java. So I update the references directly. I keep the field names `bua3Module` and `messageModule` so the body of the program barely changes. The other Bua3 imports, `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G54` and `ua3RITES`, stay in `module.Bua3.gen` and are left alone.

There are several places to watch in `£inizi` and the two text-loading blocks. The field is read in the BLANK check, in a standalone `.ne(BLANKS)` call whose result is discarded, and in the two `£a£bi_li` assignments. I rename all four occurrences to `paramsDs` and keep the statements as they are, so the program behaves exactly as before. Whether that discarded comparison is meant to do something is a separate question that I leave for a later look. I also need to confirm that `BaseModule.paramsDs` really exposes `££b£2i` with the same type. The `eval` into `£a£bi_li` depends on that, so it still needs a check against the module source. Injection should keep working as long as `BaseModule` and `MuModule` remain injectable beans with the same scope as before. That probably holds, but it is worth checking in the module configuration.

Beyond this file, every other Cua3 program that imports `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY`, `XX.gen.ua3MDV`, `XX.gen.ua3GPE` or `Bua3.gen.ua3CKO` has to move too. That means `MdvModule` and `JobPrintOverrideModule` from `module.inventory.gen`, and `ua3CKO` from `module.base.gen`. A project-wide search for the old import paths and for `b£1$ds` and `b£2$ds` should come up empty afterwards. `ua3HEX` still appears under `XX.gen` in at least one program, so not everything leaves that package.

For testing, the main proof is that the whole Cua3 set compiles and the injector resolves the new types. Beyond that, a test of `£inizi` should pin down two cases. When `paramsDs.££b£2i` holds a language, `£iniztr` runs and that same value reaches `£a£bi_li` for both lookups. When it is blank, no translation is attempted. The same test should confirm that `messageModule` is a live `MuModule` instance.